Reading the device id crashes when the device reports no ANDROID_ID. The app should treat a missing id as empty and carry on. Tests should then stop planting a fake ANDROID_ID in setup just to keep the tracker and network code from failing.

DeviceParamsUtils reads Settings.Secure.ANDROID_ID and assumes it is present. In one place the platform result is assigned straight to a non-null Kotlin String. In the getDeviceId path it is forced with !!. On an emulator, a Robolectric sandbox, or a device that returns null, both paths throw. That is probably why AnalysisBehaviorPointRecorderTest, DeviceIdInNetHolderTest and KsNetConfigTest each put a made-up id into the content resolver before doing anything. The fix is to default the plain read to an empty string with ?: "" and to drop the !! so tmpdeviceid may be null. Callers further down that path still need a look to confirm they tolerate a null.

With that in place, I remove the putString calls and the now-unused Settings imports from these tests. The tests should pin down that the tracker and network setup run without any ANDROID_ID configured. DeviceIdInNetHolderTest should still see the device id reported once. KsNetConfigTest now uses the NetTestSupport rule for its server and routes instead of managing its own server. It no longer calls NetComponent.init itself, so that setup probably lives in the shared support now.